The sound and conference code is hard to read and partly misleading. In SoundManager, the comment on play() says the return value is always 0. That holds only when MediaPlayer is used. In SoundPool mode play() returns a stream ID, and callers rely on that ID being positive before they call stop(). Around SoundManager there are also one-use temporaries, callers that pass bare tone numbers such as 13 and 6, and names like talkDuration that hold a start time. I want this cleaned up with no change in behaviour, so the next reader is not misled.

In play(), the MediaPlayer branch stops and releases the previous player, and its result is 0. When MediaPlayer is not used, the method returns whatever mSoundPool.play gives back. The comment says "always 0", which is only true of the first branch. That matters because callers such as the talk path in ConversationsHolder keep the returned value and call stop() only when it is above 0. Someone trusting the comment could drop that check or treat the value as meaningless. So I will narrow the comment to say the return is 0 in MediaPlayer mode.

The rest of SoundManager is cosmetic. The pool setup stores a loadId local once for SoundID_Alert, then uses the load result directly for every other sound. play() and playx() put the SoundPool result into streamID only to return it. The permission check stores isPermission() in the misspelled isPerssion just to test it. I will inline all of these. Evaluation order stays the same: load is still called once per resource in the same sequence, and isPermission() is still called once before the call-state query. I will not restructure the MediaPlayer/SoundPool split or the volume logic, because that would go beyond readability.

The wider readability problem is in the callers. play(13), playx(13) and play(6) should use the SoundPlayId names. Comparisons of uin and gid against 0L should use a named invalid-id constant. The enter-group result codes 0, 1 and 2 should use the RESULT_* constants of ConferencesOpMsg. talkDuration holds a start time and should be renamed to match, and the doc comment that mentions it must follow. The tel parameter is really a uin. I need to check that 13 and 6 really map to SoundID_New_PttUp and SoundID_OutGoing, and that the RESULT_* values are 0, 1 and 2. There is no new behaviour to test. Existing tests should still pass, and a check that play() returns a positive ID in SoundPool mode would guard the corrected comment.